The media-session glue in the router is hard to follow because its members have opaque names: the session field is `u`, the register/unregister methods are `a()` and `b()`, and the volume controller is `b_2`. Readers need descriptive names to tell what each does without digging.

`PlayPauseCallback.onActiveChanged()` returns early when `owner.u` is null. Otherwise it passes `u.getRemoteControlClient()` to `owner.a()` if the session is active, or to `owner.b()` if it is not. Only the doc comments say that `a` registers a client and `b` unregisters one. The same letters are reused elsewhere: `b_2.a()` configures remote volume, and `k` and `l` are the adjust and set requests. Reading any call site therefore means jumping to the definition.

I'll rename across the set together. `u` becomes `mediaSession`, `a` and `b` become `addRemoteControlClient` and `removeRemoteControlClient`, and `b_2` becomes `VolumeController`, with `configureVolume` for its method. `k` becomes `AdjustVolumeRequest` and `l` becomes `SetVolumeRequest`. I keep `i` and `d` as they are, to limit the scope of this change. The callback's class comment should name the new methods. Behavior must not change: the same null check, the same branch on `isActive()`, and the same client passed to each side. Since this is purely a rename, a successful compile plus the existing session-activation behavior is what should confirm it. Any other references to the old names probably still need a look.